The article list adapter no longer compiles against the updated shared helper library. The item type, screen width and rounded-image APIs it calls have changed shape. Please bring it back in line so article lists, including search results, build and render as before.

ArticleListAdapter still calls the helpers in their old forms. It calls getItemType() on each ListType entry. It reads screen width through an Activity extension, getScreenWidth(). It passes errorDraw to imageRound. The helper layer these come from has probably changed. ListType now exposes itemType as a property. getScreenWidth is a plain function that takes the Activity. imageRound names its drawable argument placeholderImage. Sibling adapters and fragments are moving the same way: ArticleGridAdapter, FeedAdapter, ImagePreviewAdapter, FdImageViewList and the video widget fragments.

I am adapting the call sites rather than adding compatibility shims in the library. Shims would leave two spellings of every helper in use. Behaviour should stay the same. The `it as Activity` cast still throws if mContext is not an Activity, and the same 3:2 error drawable is still used. The other adapters still need a look for leftover old names. A build check, plus a quick look at the article image sizing, would confirm nothing shifted.